FinancialsFragment no longer builds against the reworked BaseFragment, which now expects properties instead of the old getter overrides, and the `children` view helper now lives in a different package. The fragment should compile again and keep registering its class and the financials title.

Right now FinancialsFragment overrides getFragmentClass() and getTitleResId() as functions and imports `children` from com.solderex.stocks.extension. The sibling fragments (Profile, Rates, Portfolios, Cryptos, Dividends) are moving to `override val fragmentClass` and `override val layoutId`, with layoutId holding each screen's title string resource. The extension helpers are moving under com.solderex.stocks.kotlin, as DividendsFragment's imports of color and getChildren show. The old overrides and the old import will probably no longer resolve. StockNameDialog goes the other way, back to a getFragmentClass() function, so that one still needs a look against BaseFragment.

Both values are constants, so I use initialized vals, as DividendsFragment does, instead of get() blocks. There is no behaviour to keep beyond the values themselves: fragmentClass stays FinancialsFragment::class.java and the title resource stays R.string.financials. The name layoutId carries a string resource here, like in its siblings. Whatever reads it in BaseFragment still needs checking so that it treats the value as a title string. A test should check that both properties return those values and that the `children` calls still resolve.